The ellipsoid catalog test only checks that searching for "Bessel" opens a detail screen with the right name. It never checks the figures the screen shows. We want the Bessel details to show the semi-major axis with thousands separators and a unit, and the inverse flattening rounded to three decimals. That way, a change in how ellipsoid parameters are formatted or stored gets noticed.

Right now the browse helper in the catalog test opens a dashboard tile, searches the list, opens the matching row's detail activity and asserts that text_name contains the query, and it returns nothing. So ellipsoidListSearchesAndShowsDetails can't look at anything else on the detail screen. Elsewhere the ellipsoid proj4 text probably now carries explicit +a, +b and +rf values instead of just an +ellps name, so the numbers the details screen derives are worth pinning down.

The smallest step is to have browse return the details Activity it already holds. The other callers can ignore the return value and keep working. The alternative is a separate ellipsoid-only helper that repeats the dashboard, search and open steps, which would duplicate that code. For Bessel the test should assert text_major_radius reads "6,377,397.155 m" and text_inv_flattening reads "299.153". The second value matters because 299.1528128 has to show rounded to three decimals, not truncated and not at full precision. I'll note that rounding in a comment so the expected string isn't mistaken for a typo.